SplashViewModel exposes its one-shot screen events through a custom wrapper, CoroutineContextHolder, around the event channel. Collectors should instead get a standard Kotlin Flow. Events must still be delivered once each, so the splash activity can collect them with ordinary flow tooling.

Right now eventFlow is built by handing the private _eventChannel, a Channel of ScreenAction, to CoroutineContextHolder from app.ui.event. I'm unsure what that wrapper adds over the channel. It keeps a project-specific type in the view model's public API, and a collector can't use normal Flow operators on it without knowing its shape. Converting the channel with receiveAsFlow keeps the channel's semantics. Each sent event is consumed by one collector and then gone, which is what one-shot navigation or ad events need. I'm not choosing consumeAsFlow, because that allows only a single collection ever and would break when the activity re-subscribes after a configuration change. A SharedFlow would change how events are buffered and replayed, so I'm not using one either.

Callers of eventFlow probably need a look. Anything that relied on CoroutineContextHolder's own API must switch to collect. Once nothing else uses that import, it can go. A test should send a ScreenAction and check that one collector gets it exactly once.